The genre store's row click handling still works with the old audio track model, while the store adapter and the other track lists are moving to the newer track type in the track package. The handler should use the same type the adapter now holds. Tapping a row must still select, deselect or start a download exactly as before, and it must not fail on a type mismatch.

In `onClick`, the handler reads the track at `getAdapterPosition()` from `adapter5.displayList`. It treats the track as playable if `storeManager.isDownloaded(current)` is true or if it has no remote source. Only then does it cast `view.getTag()` to a track and toggle its selection. When it selects a new row, it keeps `adapter5.currentTrack` as `previous` so that row can be rebound and lose its highlight. The adapter's `onBindViewHolder` sets the card's tag to the element of `displayList`. So once the adapter's lists and `currentTrack` hold `AudioTrack2`, the three locals here and the tag cast all have to change with them. Otherwise the assignments fail to compile, and an old-type cast would fail at run time. I switch the import and those declarations. I don't convert between the two types, because selection is a flag on the object itself. The instance toggled here has to be the same one the adapter keeps in `currentTrack` and rebinds, and a converted copy would leave stale highlights.

The same switch is needed in `GenreStoreAdapter`, `MusicViewHolder2`, `ViztunesAdapter` and the base `AudioListAdapter`. `storeManager.isDownloaded` probably has to accept the new type too, which still needs a look. A test should check three things. Tapping a downloaded row selects it and clears the previous selection. Tapping it again deselects it and calls `onAudioDeselected`. An undownloaded row with a remote source still takes the download path.